The view contract for a category's content list no longer fits the views that implement it. It only knows how to take a listener, an adapter, data, a change notice and a clear. Controllers need one contract for a pull-to-refresh list: bind a category and scroll to the top, refresh and load more, stop either, toggle pulling, jump to a position, reset and release. Without that, the concrete list and grid views cannot be driven the same way.

Today the view interface declares only setRefreshListener, setAdapter taking a ContentEventListener, setData, notifyChanged and clear. The real views have far more behaviour. The list view class binds data in an init that resets the list, scrolls to position 0 and hides the footer. It stops refreshing, optionally with a one-shot empty tip. It stops load-more and jumps to a position, all under unclear names like setSelection2 and showEmptyTip. FileDocGridView has its own set instead, with setLoadListener and onLoadStart/onLoadFinish/onLoadError. So a controller cannot treat them as one type. I am redefining the interface around the pull-to-refresh lifecycle and renaming the implementations to match. setAdapter does not belong here: the child accessor is an adapter concern, and the adapter-side interface takes it.

The key distinctions to document are these. init rebinds and returns to the top. resetList only redraws after the data changes; the grid can just reload. loadData starts a visible refresh, and stopRefresh and reset both cancel any pending auto-refresh. reset stops the effect and clears the data, while destroy releases the view. Every implementer and caller of the old methods needs updating. Tests should pin down that init lands at position 0, and that after stopRefresh or reset no queued refresh fires.